The Android launcher test checks that platform services are wired at startup, including the crash report service. It never checks that the ACRA crash reporter is actually set up. If ACRA initialization breaks, crashes go unreported and the tests still pass. We want the launcher test to fail when ACRA's error reporter is not available after launch.

AndroidLauncherTest builds the launcher under Robolectric. It then asserts that the base singletons resolve to the Android implementations: BasePackageService, BaseAccountUtil and BaseCrashReportService (the last being AndroidCrashReportService). It also checks the chat and game-synch broadcast receivers and the app version "1.0.0". The instanceof check on the crash report service only proves which wrapper class is installed. It says nothing about whether ACRA itself was initialized, and that is where crash reporting really happens.

The simplest direct check is to ask ACRA for its error reporter and assert it is not null. I'll put it right after the crash report service assertion. That needs a static import of assertNotNull and an import of org.acra.ACRA. I still need to look at how ACRA.getErrorReporter behaves when init has not run. If it throws instead of returning null, the test still fails, and that is fine for our purposes. A separate PickFriendsActivity edit turns a lambda into an anonymous AdapterView.OnItemClickListener, probably so the Android sources build without lambda support. It doesn't touch this test.